Some utility functions carry stray suffixes in their names, such as `getRunningAppProcesses2`, and one has a space before its parameter list. These read like leftovers rather than real API. They should have clean, conventional names so callers can find and trust them.

The process helper `getRunningAppProcesses2` only wraps `AndroidUtils.getActivityManager(context)?.runningAppProcesses`. There is no other variant it needs to be told apart from, so the `2` suffix says nothing. The odd space before the parameter list makes it look even more unfinished. The same pattern shows up elsewhere, with `areNotificationsEnabled2` and a `cpuAbi111` lazy property. I want to rename each to its plain name (`getRunningAppProcesses`, `areNotificationsEnabled`, `cpuAbi`) and leave their bodies exactly as they are.

This is a pure rename, so behaviour must not change. The main risk is a missed caller. Inside this file, `findRunningAppProcess` calls the old name and has to follow. Other callers across the project still need a search, including Java callers of the top-level Kotlin function. For `cpuAbi` I must check that nothing else in that file already uses the name. A compile across all modules is the real test. Beyond that, a simple check that `findRunningAppProcess` still finds the current pid would pin down the behaviour.